The send and receive screens use names that hide what their code does, and that makes the cancel path hard to follow. In the send screen, the field meant to show an error is set only on cancel, and the status codes called "error" and "waiting" are really the final states for a type whose flag is unset and for an unfinished type. The permission-prompt helper is called a title helper, and data types are called "groups". The receive screen calls its cancel field "all done". Names and comments should say what the code does. Behaviour must not change.

In SendFragment, the boolean hasError is set in two places. One is onStatusChanged, when info.code is 12 or session.status is 1. The other is the send cancel listener, right before TransferSession cancel and updateAllItems. The field comment says it is never cleared here, and that every later updateItemStatus then passes true to setStatusText. So it records that the transfer was stopped or cancelled, not that an error happened. ReceiveFragment has the same pattern under the name allDone, set from the receive cancel listener and from the code 12 or status 1 branch. Both should be named cancelled, so the two fragments match and the third argument to setStatusText reads the same on both sides.

The status constants mislead too. In updateItemStatus, a row whose flag is set gets STATUS_DONE when complete and otherwise STATUS_WAITING. But this is the final state that updateItemStatus writes, and showWaiting already covers the real waiting display. I will call value 3 STATUS_FAILED. When session.isFlagSet is false, the row shows the permission prompt instead of counts, with the constant STATUS_ERROR. That is probably a denied permission, so value 5 becomes STATUS_DENIED. The numbers 3 and 5 stay the same, so DataStatusView gets exactly the values it gets today.

getTitleText does not build a title. Its own comment calls it a permission prompt: contacts, calendar, or the shared storage text for photos and videos (128 and 256), and "" for anything else. The real titles are built in a separate switch in the row setup. Renaming it to getPermissionText removes that confusion. The name "group" or "groups" used everywhere (refreshItem, updateItemStatus, showWaiting, the permission helper, the row loop and indexOfType) stands for session.selectedTypes or a value from it, and indexOfType already names its parameter type. So I will use type and types throughout, along with the javadoc that talks about group >= 128.

I am keeping this to renames and comment fixes, not reworking how cancellation reaches setStatusText. A state enum or clearing the flag on reset would change behaviour, and the goal here is readability without risk. The updateAllItems method keeps its name. I will also correct the stale comment in the send cancel listener, which points to refreshAllItems instead of updateAllItems. In ReceiveFragment, the comments on bindActivityCallback and onDestroy say "file-task listener" but the code sets session.sendCallback, so they should say send callback.

The fields are public and written from outside the fragments. Every write has to move with the rename: both cancel listeners at least, plus anything else in the project that reads hasError, allDone or getTitleText. Those other callers still need a search before I finish. The compiler will catch any I miss, since the old names will no longer exist.

A test should fix the unchanged behaviour. After a code 12 event, or after the cancel click, setStatusText must receive true for each visible type. Codes 13 and 14 alone must not set the flag. A complete row must get status 2, an unfinished row whose flag is set must get 3, and a row whose flag is unset must get 5 with the permission text. The permission helper must return the storage text for both 128 and 256, and must fill in "" for an unknown type.